When the ad manager initialises, it queues a task to load the tab native ads. That task is a class with an unclear, dollar-sign name that lives outside the manager. Its purpose is hard to find, and such names are awkward in ordinary source. The task should be a clearly named type kept with the manager, and loading behaviour should stay as it is.

Right now `init` stores the context in `contextRef`, builds `admobAds`, and creates an `AdManager$1`. It sets that object's `adManager` field to `this` and adds it to a fresh `taskQueue`. The static accessor `admobAdsOf` says it exists for `AdManager$1`. The task's logic therefore sits somewhere else. Someone reading `init` cannot see what runs, and the dollar-sign name is unclear. I'll move the task into `AdManager` as a static nested class that implements `Runnable`. It keeps the same `adManager` field and the same wiring in `init`. I'm choosing a static nested class over an anonymous or inner one because the existing field assignment and the static accessors (`admobAdsOf`, `contextRefOf`, `runNextTaskOf`) already fit a class with no implicit outer reference.

The run logic stays the same. If the weak context is still alive, it asks `admobAds` to load the tab native ads with a second read of the weak reference, which can be null if the context was collected in between. Otherwise it advances to the next queued task. I need to update the comment on `admobAdsOf` and check any other accessors that mention the old name. The standalone `AdManager$1` definition elsewhere probably has to go so nothing refers to it. A test should run the queued task twice. With a live context it should call `loadTabNativeAds`. After the reference is cleared it should call `runNextTaskOf` instead.